The loading animation view never stops. Its handler posts the next frame every 100 ms forever, because cancel does nothing, and the loop keeps running after the view leaves the screen. That wastes work and keeps the view, and whatever holds it, alive. The loop should stop when cancelled or detached, and resume when the view is shown again.

Today handleMessage shows res[load_num] on image_IV and then always calls myHander.sendEmptyMessageDelayed(MSG_RENDER, 100). start and cancel have empty bodies, so the chain has no exit. Because each pending message points back at the handler, the detached view stays reachable and keeps ticking. I want cancel to do real work by removing pending MSG_RENDER messages. Then onDetachedFromWindow can simply call cancel before super. That seems better than a boolean flag checked inside handleMessage, which would still leave one message queued. Removing the message ends the chain at once.

Re-attachment, for example in a recycled list or a re-shown dialog, needs the loop back. In onAttachedToWindow I post a frame only when image_IV is non-null and no MSG_RENDER is already queued, so there is never a second chain. start stays empty, and I'll probably check how callers expect it to behave. Tests should pin these down: no messages are pending after detach or cancel, exactly one is pending after re-attach, and frames advance again.